The promoter profile, support and friend profile screens all use one shared, global `NavigateBack` object, so their back navigation is not tied to each screen's own navigation type. Each screen's back action should belong to its own navigation hierarchy, so that when-matching and typing stay local and clear.

Right now `PromoterProfileActivity` observes `viewModel.outputs.navigation` and matches `is NavigateBack`, using the shared `unnamed.NavigateBack`. `PromoterProfileScreenActionsOnBackButtonClicked` wraps that same object in a `ModalNavigationEvent` and sends it through `notificationPrompt`. I want back to be a member of `PromoterProfileNavigation`, so I import `PromoterProfileNavigation.Back` and match `is Back`. Producer and consumer have to switch together. If the click handler still sent the old object, the activity would stop recognising it, and back would quietly do nothing.

The same split applies to `SupportActivity` with `SupportNavigation.Back` and to `FriendProfileActivity` with `FriendProfileNavigation.Back`. The checkout flow also moves off `NavigateBack`, but to `MoveBack`, and those call sites change at the same time. Any other user of the old object still needs a look. A test should check that pressing back on the promoter profile, after the prompt, still ends in `navigateBack()`.